Tests leak state into one another. A user signed in during one test can leave user models behind in the shared user manager, and late backend replies can keep arriving afterward. The next test can then find another user's data and fail or pass by accident. Each test should start clean.

Today HomeFragmentTest's setUp writes prefs and signs in with SignedIn.as, but nothing runs after each test. The UserManager singleton keeps whatever models that user's requests filled in. Requests the fragment fired may still be in flight when the test method returns. Their replies can land during the next test and fill UserManager with this test's user. Clearing models in the next test's setUp is not enough on its own, because a reply arriving after that clear would bring the stale data back.

So I'll add an @After tearDown. It first calls TestBackend.settle() so pending replies land, then calls UserManager.getInstance().clearModel(). The order matters: clearing before settling would leave room for a late reply to repopulate the models. I need the org.junit.After and UserManager imports. The sibling fixtures that share the backend and UserManager get the same teardown, because one leaky class is enough to break the others.